The page pagination manager in the reader talks to RxJava through short, unclear type and method names such as `l`, `o`, `n`, `s`, `b_2`, `a_2` and `e.a(...)`, not through the library's public API. That makes the threading and subscription logic hard to read and review, and it ties the class to those particular names rather than the regular RxJava 2 dependency. The class should use the standard RxJava 2 types, matching the other classes being moved the same way. Pagination, threading and disposal behaviour must stay exactly as it is.

Today the class keeps a `disposableList` of `b_2` entries. `onDestory` walks that list and skips entries that are already disposed; its comment says it also clears the list, so a second call does nothing. Pagination builds its page list with `l.create` and an `o` callback. That callback receives an `n` emitter, splits the chapter into pages with StaticLayout, and hands the result to `e.a(pageBeans)`. The work is scheduled with `subscribeOn(a.a.i.a_2.b())` and `observeOn(a_2.a())`, and the result goes to an `s` observer whose `onSubscribe(b_2 d)` stores the disposable.

Reading how each name is used, I map them like this. `l` is `Observable`, `o` is `ObservableOnSubscribe`, `n` is `ObservableEmitter`, `s` is `Observer` and `b_2` is `Disposable`. `e.a(value)` takes the page list, so it is `onNext`, not `onComplete`. No completion call appears in the shown lines, and I won't add one, because that would change behaviour. For the schedulers, the heavy layout work clearly runs off the UI thread and the result comes back to it. So `a.a.i.a_2.b()` probably becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`, the same mapping the bookshelf presenter, region DB utils and main activity get. I write `Schedulers.io()` fully qualified inline so it reads the same as in those files. I rename the types in place instead of adding aliases or wrappers, so the subscription logic keeps its shape.

Other classes need the same rename. The settings presenter uses RxJava 1 (`rx.*`), so the build probably has to keep both libraries, and I should check that. A test should confirm three things: the page list still arrives on the main thread, `onSubscribe` stores the disposable, and calling `onDestory` twice does not throw and skips entries that are already disposed.